The home screen can only see the match sync's running flag and progress. It cannot see whether the stored matches are being repaired or whether the historical download is running, or how far that download has got. It needs all three to show the correct syncing state and progress.

Today SyncStateHolder exposes two things: isSyncInProgress, and progress as a pair of done and total. Both come from private mutable flows, and the match sync is probably what updates them. Nothing tracks RepairSyncService or HistoricalMatchSyncService. So the view model has nothing to combine when it works out isSyncing, isRepairing or isHistoricalSyncing. I'm adding three flows: isRepairing, isSyncing and historicalProgress. The new combiners read them, and the historical days appear when the historical download runs and the match sync's total is zero.

The existing pairs keep a private backing field. I'm making these three plain public MutableStateFlows so that each service can set them directly. It is less encapsulated, but it is simple. These flags live only in memory and are not kept in SharedPreferences the way saveRunningState keeps its flag.

The services still need to set each flag to true on start and back to false on finish or failure. That includes resetting historicalProgress, probably to 0 to 0, so the UI doesn't get stuck. A test should check that the combined progress switches to historicalProgress only when the historical download is running and the match total is zero.